The social wall row binding, and several sibling bindings, check variable ids and property field ids against bare integers such as 61, 10, 50 and 38. Those numbers only mirror the project's BR id table. When a bindable property is added or renamed, the ids shift. Then setVariable quietly rejects the listener or post, change notifications go out under the wrong id, and rows stop refreshing, with no compile error. These bindings should follow the real BR ids automatically, so that adding a bindable field never silently breaks the social wall, comment or zoom screens.

In this row binding, setVariable treats 61 as mListener and 10 as post. The two setters announce changes with notifyPropertyChanged(61) and notifyPropertyChanged(10). onChangePost maps field ids to dirty bits: 0 for the whole object, 50 for the attendee profile image, 38 created_at, 60 comment, 12 media_type, 11 is_like, 18 like_count and 1 comment_count. Those bits run from 0x1 up to 0x100, and executeBindings uses them to redraw only the affected views. Any id that isn't listed returns false and triggers no rebind.

The trouble is that every literal duplicates a value that really belongs to the BR class. Nothing ties them together. If a new bindable property shifts the numbering, "61" may no longer mean mListener. A post set through the generic setVariable path would then fall into the else branch and be dropped, and a like_count change would either be ignored or set the wrong dirty bit. The compiler can't catch any of this.

I could renumber the literals to match today's table, but that only fixes things until the next property is added. Referring to the named constants (BR.mListener, BR.post, BR._all, BR.attendee_profile_img, BR.created_at, BR.comment, BR.media_type, BR.is_like, BR.like_count, BR.comment_count) keeps each comparison correct by construction. That means importing mivino.com.sabanci_2019.BR next to R. I'll keep the if/else chain, the dirty-bit values and the return behaviour exactly as they are, so executeBindings is untouched. The inline note "61: mListener, 10: post" becomes misleading once the numbers aren't in the code, so it probably needs trimming or rewording.

One subtlety is that ids are per name, not per class. BR.comment serves both as a field on the social wall Result and as the variable name in the comment row binding, so the two uses share one constant. That is correct as long as both go through BR. The same replacement is needed in the social wall comment row binding (which also has attendee_id), the zoom image binding (detail, plus attendee_id, is_like, like_count and comment_count) and the comment row binding (imageurl, name, comment, created_at). Other bindings in the project probably carry the same literals and still need a look.

A test should call setVariable with BR.post and BR.mListener and confirm it returns true and stores the object. It should confirm an unrelated id returns false. It should check that setPost notifies listeners with BR.post. It should also fire property changes for, say, BR.like_count and BR.comment_count on the bound Result and assert that only the matching row views refresh, while a property outside the list causes no rebind.